Toast calls across the app still go through terse, unclear names on the toast utility, such as ToastUtils.W and ToastUtils.V. The one-step login screen also imports SdkInitializer from the quicklogin package. Both should be moved to the readable, documented API and the expected package, so the module builds against the current library layout and the code reads clearly. Every message text must stay exactly as it is.

In the one-step login fragment, a short message is shown through ToastUtils.W in four places: twice for the "请先勾选同意用户协议" agreement prompt (in the click handler and in checkAgreement), once for a failed result's message, and once for the plain msg on the other branch. SdkInitializer comes in from quicklogin. The unclear names are probably what keeps the module from lining up with the rest of the codebase. I'm switching each of these calls to ToastUtils.showShort, which says plainly that it shows a short toast. SdkInitializer now comes from sdk. I'm not adding a local wrapper. The same rename runs through the base list fragment, the dialogs, the wallet, search, verification and Java screens, where ToastUtils.V becomes showShort as well. A wrapper would only add another unclear name.

I still need to check that showShort accepts a nullable String, since it.message and msg may be null, and that it shows the same short duration as the old calls. I also need to check that SdkInitializer really lives in sdk with the same members. The other odd calls, such as KeyboardUtils.k, stay as they are. A test should confirm that an unchecked agreement box still shows the same agreement text and starts the tvRule animation. It should also confirm that failed login responses still surface their message through a toast.